The selected city and county are stored in ConfigManager through accessors whose names have nothing to do with location. City code goes into the user id slot, county code into the class id slot, city name into the alias and county name into the class name. Anyone reading the search, index or entity code has to remember this mapping. I want location data stored and read under names that say city and county, so the intent is clear and no one treats these values as user or class data.

Right now SearchAgencyFragment's requestAgencies passes ConfigManager's getUserId and getClassId into buildNearbyConfigLocationParams as the city and county. onActivityResult writes the picked CitySelectorEntity back through setAlias, setUserId, setClassName and setClassId. One of the comments there names getUserId/getClassId to explain that odd mapping. The same pattern shows up in SearchCourseFragment, IndexAgencyFragment (its refreshCityIfChanged comparison and the values cached after saveConfig), IndexBasePagerFragment (selection apply and the location-fix fallback on an empty alias), and RpMechanismListEntity.saveConfig. Using user and class fields for geography makes misuse easy. A real user id could be overwritten by a city code, or a city code sent where a user id is expected.

I'll give ConfigManager proper city name, city code, county name and county code accessors. Then I'll switch every caller, including these fragments, the entity and the comments. Renaming at the call sites only, without changing storage, would still leave the collision in place. I still need to look at whether ConfigManager persists these values under keys that existing installs already hold. I also need to check whether anything else legitimately reads getUserId or getAlias, since those may keep their own meaning. Null handling stays as it is: saveConfig passes nulls on, and refreshCityIfChanged's null checks must behave the same. A test should store a selection and confirm the request params carry those exact city and county codes. It should also confirm the refresh triggers when a county appears or disappears.